Two problems in the phone-number picker dialog. When the list scrolls and rows get reused, tapping a row can report the wrong item, because it reports the position of whatever that row first showed. Also, setting the title size from a dimension resource makes the title far too large. Taps should report the item actually on screen, and the title should match the dimension.

In the adapter's getView, the click listener is attached only when a row is first inflated, and it captures that call's position. Later, when the row is recycled, the text is refreshed through holder.tv, but the listener still calls listenter.SelectPosition with the old captured value. So after scrolling, taps return stale indices. I could create a new listener on every getView call. Instead I'll keep the listener attached once at inflation. I'll store the current position on the ViewHolder, update it every time the text is set, and have onClick read holder.position. The same stale-capture pattern is in HomeBusinessDialog's adapter, so I'll fix it there too. There the holder also has to become final so the listener can use it.

For setDialogTitleSize, getDimensionPixelSize returns pixels, but setTextSize(float) reads the value as sp. That scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this. A test should scroll a long list so rows are recycled, tap one, and check the reported index. It should also check that the title's pixel size equals the dimension.